The grid-height code in the list screen fragments computes the row count through float casts around an integer division. This obscures the real arithmetic and reads as though rows could be fractional. The row count should be plain integer arithmetic, and the resulting heights must not change.

In ListScreenActivity2, when items exceeds columns, the height is set with `totalHeight * (rows = (int)(1 + (float)((items-1)/columns)))`. The division `(items-1)/columns` is already integer division, so the float cast never adds a fraction. The int cast then only undoes it. The result is the ceiling row count: 12 items in 3 columns give 4 rows and 13 give 5. The whole thing is buried in an assignment inside an expression. I'll compute `rows = 1 + (items-1)/columns` on its own line and then multiply `totalHeight` by it. The arithmetic stays identical, and the comment no longer needs to explain a cast.

The sibling fragments use the same float detour. ListScreenActivity3 has a float `x` with a redundant nested `items > columns` check. ListScreenActivity builds its `x` with redundant int casts and has a self-assignment `mContext = mContext`. Both get the same integer form. The `(int)position` cast can go too, if `position` is already an int. When items is at most columns, the outer guard skips the multiplication and the single-cell height stays. A test should check the height for counts of exactly columns, one more than columns, and exact multiples of columns.